Several shared click handlers still report an unset view or session field through the app's own `Checks` helper. Equality checks elsewhere go through it too. This covers the emoji button in group voice settings, the session on the home screen, and the chat input in the live stream player. We want these failures to come from the standard Kotlin runtime, so the exception and message match what any other unset lateinit property produces. A crash caused by a missing field should look the same everywhere and point straight at the property by name. The tap behaviour must not change in any other way.

Today, three branches of `ClickListenerAdapter.onClick` read a field that may never have been assigned, and each null-checks it first. If the field is null, the branch calls `Checks.throwUninitialized` with the property name and then `throw null`:

- Case 11 reads `a.emojiBtn` before setting the chosen emoji as its text and dismissing the sheet.
- Case 13 reads `home.session` before fetching the token.
- Case 23 reads `a.chatInput` three separate times: to append the mention, to move the cursor to the end, and to request focus.

These are the only uses of `Checks` in this file, which is why its import can go entirely.

The problem is that the failure goes through a project-local helper rather than the Kotlin runtime's own `Intrinsics.throwUninitializedPropertyAccessException`. That runtime call is what Kotlin itself emits for a lateinit property read before assignment. Routing through a separate helper means one more thing to keep in step, and probably a slightly different exception or message than Kotlin code raises elsewhere. I am calling `Intrinsics` directly because the surrounding files are moving the same way. `DeferredTask`, `ActionClickListener8`, `FtMailAction` and `ClickRouter` all switch their `throwUninitialized` calls and their `areEqual` calls to `Intrinsics`. Doing this file in the same pass keeps one convention across the project.

I also considered replacing each check with a plain `requireNotNull`, or an `IllegalStateException` with a hand-written message. That would change the exception type and wording from what a real unset lateinit gives, and that match is the whole point. So I keep the exact shape: the null check, the runtime call with the property name as a string, and the trailing `throw null`. The `throw null` stays because the runtime method returns normally as far as the compiler can tell. Without it, the compiler would not know the branch cannot continue with a null value.

The property names must stay verbatim: "emojiBtn", "session" and "chatInput". The order of side effects has to stay intact too:

- **Case 11:** the haptic feedback and the `selectedEmoji` assignment still happen before the button check.
- **Case 13:** the session check still comes after the `pendingRefresh` early return. It also comes before `pendingRefresh` is set, so a throw there does not leave the flag stuck.
- **Case 23:** keeps its three separate reads and checks of `chatInput`.

Besides the files already converting, I still need to search the project for any remaining `Checks` references. Only then can I decide whether the helper can be removed; I am not assuming it can. The other files bring in `kotlin.collections.CollectionsKt`, so the Kotlin standard library is probably already on the classpath, but I should confirm the build resolves `kotlin.jvm.internal.Intrinsics` for this module.

A test should pin down the following:

- **Case 11:** with `emojiBtn` unset, a tap raises an `UninitializedPropertyAccessException` whose message names `emojiBtn`. The emoji has still been recorded in `selectedEmoji`, and the sheet is not dismissed.
- **Case 13:** with no session, the tap throws and `pendingRefresh` stays false, so a later tap can run.
- **Case 23:** with `chatInput` null, the throw happens before the dialog is dismissed.
- **Happy path:** with every field present, all three branches behave exactly as before.